In the Jalali range picker, picking a start or end date throws the calendar back to the month of the start date, or to today's month if there is no start, and the user loses the month they navigated to. This makes selecting a range that spans months awkward. The shown month should stay put when an endpoint is picked, as it already does in the single-date picker.

Today `JalaliRangePicker` holds the visible month in `shown` via `remember(from, to, today)`, starting from `JalaliCalendar.fromGregorian(from ?: today)`. Because `from` and `to` are keys, every `onSelect` that updates an endpoint recreates the state. The user navigates forward to choose an end date, taps it, and the grid snaps back to the month of `from`. That reset comes from the keys, not from the navigation logic. `JalaliDatePicker` only keys on `today`, so I'll make the range picker do the same: `remember(today)` with the same initial value. The initial month is still from the month of `from` (or today) on first composition.

One edge case is that a `from` or `to` changed from outside, such as by a reset button, will no longer move the grid. That is acceptable and matches the single-date picker. A test should open the picker, go to a later month, select an end date, and check that the displayed month stays the same. It should also check that a change in `today` still resets the grid.